Some local names in the gallery adapter's getView hide what they hold. `fn` is the name taken from the file list before it may be swapped for the no-image name. `globalHeight` is not global at all but the height of a single grid cell. The names should say what the values are, so that readers don't misread the cache and layout logic.

Right now getView reads the file name at `position` into `fn`. If PreferenceFlags.isFlagSet is false for that name, `fileName` becomes the no-image name. Otherwise `fileName` takes `fn`. The bitmap cache is then keyed on `fileName`. Having both `fn` and `fileName` makes it easy to mix up the listed name and the cache key. I'll call the first one `listedName`, which keeps that difference clear. Later, `globalHeight` is the bitmap's height scaled to a width of 120 with integer math, and it is used only for that view's AbsListView.LayoutParams. `cellHeight` describes it better. This is a rename only: the flag check, the cache lookup, the truncating division and the nonzero-width requirement all stay the same.

The other adapter computes the same value under the same misleading name, so I'll rename it there as well to keep the two files consistent. The accessor parameters in the activities are vague in the same way and get the same kind of treatment. Because behaviour doesn't change, nothing new needs a test. The existing expectations still apply: an unflagged file maps to the no-image cache entry, and a 250×160 bitmap gets a cell 76 px high.